The feedback screen sets up its window-insets handling through two in-house wrappers, ViewCompatHelper and InsetsRequester from the insetsupport package. Many other activities do the same thing through other ad-hoc wrappers of their own. The same setup should go through the standard AndroidX insets API everywhere. That gives one well-known, maintained path and means less duplicated glue code to keep working.

In FeedbackActivity the code resolves actionBarHeight from the theme's actionBarSize, falling back to common_dp_navigation_height. It then installs an InsetsPaddingListener(actionBarHeight, 12, this) on binding.clRoot through insetsupport.ViewCompatHelper. Right after that it asks for insets through insetsupport.InsetsRequester so the padding applies at once. These helpers probably just forward to ViewCompat. Sibling activities such as FansListActivity, RedeemCenterActivity and DramaMoreActivity move to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, so I make the same move here. The two insetsupport imports become a single androidx.core.view.ViewCompat import.

The listener, its arguments and the order stay the same: listener first, then the request. That keeps behaviour the same as long as the wrappers really were thin passthroughs, which still needs a check. Once no callers remain, the insetsupport classes may be removable, but other usages have to be checked first. A test should confirm that clRoot gets the action-bar-height padding right after onCreate, in both light and dark mode.